Typing quickly in the search screen can leave the wrong results on screen. Each change of text fires its own search request, and none of them is cancelled. If an earlier, slower request answers after a later one, its results overwrite the newer ones. Clearing the text empties the list, but a request still in flight can then fill it again. Requests also keep running after the screen goes away. Only the answer to the current text should ever reach the list, and leaving the screen should stop any pending request.

Right now the text-change subscriber calls mSearchService.getSearchResponse with the current text each time it is non-empty. It observes on the main thread and subscribes, and it throws away the Disposable it gets back. So several requests can be live at once, and whichever finishes last decides what the adapter shows. The empty-text branch clears the adapter but leaves earlier requests running, so a late response can refill a list the user just cleared. Only the text subscription is added to mCompositeDisposable. The inner request outlives the activity's teardown.

The code already uses RxJava, so the obvious fix would be switchMap on the text stream. That would mean restructuring a subscriber that handles its own empty/non-empty branching and error logging per request. A lighter option is a SerialDisposable field, mSearchRequest. Each new request is set into it, which disposes the previous one. The empty branch sets it to null, which disposes any pending request before the clear. The SerialDisposable itself is added to mCompositeDisposable next to the text subscription, so disposing the composite also cancels whatever is in flight. The comment there needs updating to say this.

A test should drive two texts where the first response arrives after the second and check that only the second's results reach the adapter. It should also clear the text while a request is pending and check the list stays empty. Finally, it should dispose the composite with a request in flight and check the adapter is never touched afterwards.